The view-state helper that binding classes call for their root and container views sits in the `app.binding` package as `InsetBindingAdapters`. It should live with the other UI support helpers instead. Every binding, this banner one included, needs to point at the new home so the build keeps compiling. Runtime behaviour must not change.

Today this banner binding imports `app.binding.InsetBindingAdapters` and, in its execute-bindings pass, calls `applyViewState(mboundView0, true, true, false)` when dirty bit 0x1 is set. The comment says only n() sets that bit, so the call runs once per full refresh. The helper now belongs in `app.ui.support2` as `UiHelpers`, so this reference and every other caller has to follow it. I could keep a forwarding shim in the old class, but that leaves two names for one call. Retargeting each call site is a plain mechanical edit, and it lets the old class go away.

Here I only swap the import and the call's receiver. The arguments and the 0x1 guard stay exactly as they are. Other bindings are updated the same way, some by import and some by fully qualified name: the room detail, panel visibility, quiz results, battle member, leaderboard, room tabs, live preview, room end, edit text, frame, action bar and game match ones. Any remaining reference to the old package probably still needs a look. A test should pin down that after n() the root view gets the same view state as before, and that a pass without bit 0x1 does not call the helper again.